On the "my location" rewards screen in a fragment, the view-mode and rewards observers are tied to the fragment's lifecycle rather than its view. After the view is recreated, collectors can pile up or touch a destroyed view. Separately, when the last-location request fails, the rewards never refresh, so the list can stay stale or empty. Both should behave correctly.

Right now, both the collector in onViewCreated and the one in initObservers are launched with the fragment's lifecycleScope and use flowWithLifecycle(lifecycle). A fragment can outlive its view, for example on the back stack. Each time the view is recreated, another pair of collectors starts. The old ones keep running and call updateViewMode or the rewards-rendering code against views that no longer exist. The standard fix is to scope both to viewLifecycleOwner: launch in viewLifecycleOwner.lifecycleScope and gate with viewLifecycleOwner.lifecycle. I'd rather do that than try to cancel jobs by hand in onDestroyView.

The location callback calls onRefreshRewards(sideFilterState) on every successful result, including a null location. A failed task never reaches it. I'm adding a failure listener that makes the same call, so the screen still refreshes, presumably without location. One thing to check is whether any other path also refreshes after a failure, since that would cause a duplicate refresh. Tests should confirm three things: recreating the view leaves exactly one active collector per flow, no view updates happen after onDestroyView, and a failed location task still triggers a rewards refresh.